Some shared view helper names are vague: one that probably applies a layout weight to a view is called "setResizable", and one that applies margins from dimension resources is called "setupMargins". The wanted outcome is clearer names that say what each helper does. Screens using them, such as the image tag row, must look and behave exactly as before.

In the image tag loop, each `imageTag` gets wrap-content params and centred gravity. `AtomicViewUtils.setResizable(imageTag, isTextResizable)` is then called, and `AtomicViewUtils.setupMargins` is called with resource ids. The last tag, where `i == tags.size - 1`, gets `R.dimen.dimen_0` on all four sides, so there is no trailing macro spacing. Other tags get a different margin set. I am renaming the helpers to `setLayoutWeight` and `setMarginsRes`. The names should say what the helpers do: `setMarginsRes` makes clear that the arguments are dimension resource ids, not pixel values. Keeping the old names as aliases would leave the confusion in place, so I am updating every call site directly.

This is a rename only. The arguments, the order of the margins and the last-tag branch stay the same. Other call sites across the project, and related renames in the same library such as the string-format helper used for the minimum video duration toast, must move at the same time, or the build breaks. A UI check should confirm that the tag spacing is unchanged and that the last tag still has no end margin.